The address form binding exposes its views under names like addressText, submitButton, scanIcon and errorText. These do not match the views they actually hold, so code that looks views up by their layout ids finds the wrong names. The fields should carry names that match the real views.

Right now the binding declares four public final views: a TextView addressText, a Button submitButton, an ImageView scanIcon and a TextView errorText. The constructor takes them in the order Button, ImageView, TextView, TextView and assigns each one to the field of the same name. The wiring is correct, but the names describe a different screen. Callers that refer to the store name text or the close button have nothing with that name to bind to. Several other binding classes are getting the same kind of renaming. I rename the fields and constructor parameters to storeName, closeButton, closeButton1 and storeName2. The numbered suffixes read oddly, but I keep them so the names line up with the view ids.

I keep the constructor's parameter types and order exactly as they are, so subclasses that call super positionally keep compiling and keep passing views into the same slots. NONE, the observable count of 0 and setPostalCode are left alone. The risky part is the two same-typed TextViews. storeName must stay third and storeName2 fourth, because swapping them would compile but bind the wrong view. Every reader of the old field names probably needs updating too, and that still needs a look. A test should build the binding with four distinct views and check that each field holds the argument from its own position.